In the forgot-password flow, once a user reaches step three and then goes back, the step-two button no longer responds to taps, so they cannot move forward again. While step three is shown, its own indicator should not be tappable either.

When the response for step two arrives, the handler clears the content layout and calls setThreeView. It then detaches mTwoIv's listener with setOnClickListener(null) and makes mThreeIv clickable. The comment there says that going back only calls setClickable(true) on mTwoIv and does not re-attach a listener. Clickability comes back, but the handler is gone, so the button stays dead for the rest of the screen's life. I want to block step two's button only while step three is shown. So I use setClickable(false), which leaves the existing listener in place, and the back path's setClickable(true) restores it fully. Re-creating the listener on the back path would also work. But it would duplicate that listener's setup, and toggling clickability is the pattern the back path already expects.

I also make mThreeIv unclickable, since tapping the current step's own indicator while it is shown has no clear purpose. I should check whether any code depends on mThreeIv being clickable here. A test should reach step three, go back, and confirm that tapping mTwoIv runs its handler again. It should also confirm that neither mTwoIv nor mThreeIv reacts while step three is displayed.